The comments in the line chart class refer to members by short, cryptic names such as L0, M0, J0, K0, super.A(), j(Canvas), n1, u.i(), z0 and super.q(). None of these appear anywhere in the code next to them, so a reader cannot tell which field or method each comment is about. This makes the notes on axis-range widening, the x-index minimum, marker drawing and the init order hard to check or trust. Each comment should name the identifiers the code actually uses, with no change to behaviour. Related chart and annotation classes have the same problem and should be fixed the same way.

The code in this class is already readable. It uses mNeedExtend, mNeedFixed, mMinExtendPrice, mMaxExtendPrice, mMinuteHelper, mViewPortHandler, onMappingTouch and drawMarkers. The comments, though, still describe it with names like L0..O0, J0, K0, n1, u.i() and z0. The override doc says "After super.A()" on what is the calcMinMax override. The touch handler's comment says "z0 sees every event" while the next line calls onMappingTouch(event). The mismatch is only in the prose. Anyone checking the comment against the code has to work out the mapping themselves, and that is exactly the confusion a comment should prevent.

I map each cryptic token to the identifier its sentence is about, using the surrounding lines as evidence. In the calcMinMax block, the condition and the Math.min/Math.max calls use mMinExtendPrice and mMaxExtendPrice. So L0..M0 becomes mMinExtendPrice..mMaxExtendPrice. The flags J0 and K0 become mNeedExtend and mNeedFixed, and L0..O0 becomes "the extend prices and percents", since the left axis is set from mLeftMinExtendPercent and mLeftMaxExtendPercent. The x-index note talks about j.I, while the guarded statement right below assigns mXAxis.I, so it becomes mXAxis.I. The reader named j(Canvas) becomes drawMarkers. In setMarkersWithLines, n1.refresh() becomes mMinuteHelper.refresh(). The time-marker bound becomes mViewPortHandler.contentRight(), and the init note refers to super.init(). Some expressions in the code are still terse, such as mAxisLeft.M(...), mAxisRight.j(...) and mData.q(...). Those are real calls and are left alone. I rename only what the comments mention, and I do not try to guess what those short method names mean.

The other option would be to delete the comments and let the code speak for itself. I keep them, because they carry real information. There is the worked example where data spanning 1.10..1.20 with extend prices 1.05..1.18 gives a range of 1.05..1.20. There is the reason mXAxis.I must stay at least 1 once the data has entries. There is the centring rule for the time marker near the left edge. And there is the requirement that init replaces the default axes and renderers. Only the names were wrong, so only the names change, and the examples and reasoning stay word for word.

The same cleanup is needed in the sibling files. The combined chart's extend-price and scroll-offset notes use L0, M0, c.n(), u.p() and y()/b()/a(e, high). The order-line and order-generator annotations use i(), h(), j() and f() for the viewport content edges. Those get the matching names: mMinExtendPrice, mData.n(), getContentRect(), valuesToHighlight(), onNothingSelected(), contentLeft(), contentTop(), contentBottom() and so on. That way the vocabulary is consistent across the chart code. Other files with the same pattern probably need the same pass, and I will check for leftover short tokens after editing.

Nothing executable changes here, so behaviour is unchanged. What matters is that the project still compiles and that no code line is touched by accident. The useful check is a review: every identifier named in a rewritten comment should exist in the statements next to it. For example, mMaxExtendPrice should appear in the Math.max call the example describes, and onMappingTouch should be the call the touch comment refers to.